The diagnostics view has several layout bugs. The recording progress fill does not start at the left edge of its outline, and it runs past the outline once the recorded size exceeds the configured record size. When the header text is too wide, it shrinks by the wrong amount and still overflows. The TGC row is never shrunk: the size check runs after the row is drawn, so only later text gets smaller. The helper meant to send this view behind its siblings leaves the child order wrong. Each of these should fit and order correctly.

The progress fill sets `rect2.left` to `rect.left + 2` but computes `rect2.right` as `(canvas.getWidth()-12)` times the fraction recorded. That width starts at x = 0, not at the inset left edge. Nothing caps the fraction, so once `currsize` passes `GlobalVars.recordSize` MB the fill runs past the outline. I want the fill to run from `rect2.left` to `rect.right-2`, scaled by the fraction and clamped with `Math.min(1f, …)`. At 50 of 100 MB it then covers half the inner width, and an overrun stops at the outline. With `recordSize` 0 and some bytes recorded, the float division gives Infinity, and the clamp turns that into a full bar instead of an exception. I am not claiming the 0-by-0 case behaves well, because 0/0 is NaN and the clamp does not fix that.

For the header, `txtlenth` is the measured text plus `right + paddingX`, and the current ratio is `1 - overflow/width`. That treats the fixed offset as if it scaled with the text. Since the offset stays put while only the glyphs shrink, the result is usually still too wide. The right ratio is the width left after the offset divided by the measured text width. I keep scaling `diagheight` by that ratio and recomputing `paddingY` as the code already does. One edge case: if `right + paddingX` alone reaches the view width, the ratio goes to zero or below. That case is degenerate either way, and I am leaving it as it is.

The expanded TGC row is drawn piece by piece: the TGC1 through TGC4 labels with their values, each step moving `right` on by the measured width plus `paddingX`. The existing shrink check comes only after all of that. It also measures `drawText`, which by then is just " ", and it shrinks `diagheight`, so only the trailing text is affected. The row that actually overflows never changes. I will measure the whole row before drawing it. The measured string joins the TGC parts and the DR part, probably the same pieces the drawing code emits in order. I add `left` and four `paddingX` gaps for the spacing between the five segments. On overflow I scale the paint's current text size by the available width divided by the pure text width, and I keep the existing log line.

After the row is drawn I restore the saved header size, so later text is not left shrunk. I do this instead of reusing the old `diagheight` scaling because the row-only shrink should not carry over into later rows. This also means `diagheight` is no longer reduced in this branch, so I still need to check that nothing below relies on that reduction.

The send-to-back helper loops `i` from 0 to `index` and calls `bringChildToFront(getChildAt(i))`. `bringChildToFront` moves a child to the end, so every call shifts the remaining children down by one. Indexing by `i` then skips every other sibling and can even move the current view itself. Taking `getChildAt(0)` on each of the `index` iterations moves exactly the siblings that were in front of the view, in their original order. The current view ends up at index 0.

Canvas output is hard to assert directly, so a test should pin down the arithmetic. For the fill: at half the record size, `rect2.right` sits halfway between `rect2.left` and `rect.right-2`, and above the record size it equals `rect.right-2`. For the header and the TGC row: after scaling, measured text width plus the fixed offsets comes within rounding of the canvas width. For send-to-back: the view ends at index 0 and the other children keep their relative order.